The favorite movies screen no longer builds after the shared movie card adapter, the movie model and the favorites view model were reworked. Clicking a favorite must still open that movie's details, and swipe refresh and the first load must behave as before.

Right now the fragment builds its adapter with an `itemClick` lambda that navigates to movie details with `it.id`. It calls `viewModel.getFavoriteMovies` with `isRefreshRequest = true` from the swipe listener and `false` for the first load. The adapter now takes its click callback under the name `movieClick`, and the view model parameter is now `fromRefresh`, so both call sites have to follow. The clicked movie's `id` probably became a nullable String. `actionGlobalActivityMovieDetails` likely still expects a non-null String, so I pass `it.id.orEmpty()`. I could make the navigation argument nullable instead, but that would reach into the nav graph and the details screen for every caller. The comment about the refresh flag also needs the new parameter name.

One edge case: a movie without an id now opens details with an empty string. How the details screen handles that still needs checking. Sibling screens change in other ways, such as dialog confirm chaining and LiveData accessors, so they have to be brought along too. A test should check that a click navigates with the clicked movie's id, that a null id becomes "", and that a swipe calls the view model with `fromRefresh = true` while the initial load uses `false`.